The tile animation listeners, including the one that moves a tile's jump anchor horizontally, are written against the bundled `com.a.a` animation library's opaque `ad`/`w` types. They should use the platform's own animation API, so the code reads clearly and no longer depends on that library.

XUpdater implements `ad` and overrides `a(w)`. It reads the current value with `i()`, casts it to Float and stores it in `tile.jumpAnchor.x`. Then, if the tile is dragging and `TestView.orientation` is not 1, it adds the drag offset minus the scroll position. It does not request a redraw. The names `ad`, `w` and `i()` say nothing about what they do. Their behaviour matches an animator update listener: `i()` returns the animated value, and `j()` in the fade updaters returns the animated fraction.

I'm switching to `ValueAnimator.AnimatorUpdateListener` and `onAnimationUpdate`, with `getAnimatedValue()` in place of `i()`. I'm not wrapping the old interface, because that would keep the dependency alive. The orientation branch stays exactly as it is.

The same change is needed in every sibling updater. The code that creates these animators also has to build platform `ValueAnimator`s, and that still needs a look. A test should check that an update writes the animated value into `jumpAnchor.x`, with and without dragging.